The adapter behind the sub-lesson screen is called LessonListAdapter2. The name reads like a leftover copy of another adapter and says nothing about what the class does. Give it a name that says it lists the sub-lessons of one lesson. Screen behaviour must stay exactly as it is. The point is to make the code easier to read and search.

SublessonsActivity parses the chapters of one lesson from R.xml.words. It builds its adapter from dictionary.chapters and lessonId, and it does this before super.onCreate. The adapter is a BaseAdapter subclass named LessonListAdapter2. The trailing "2" hints at a second lesson list, yet this class only serves the sub-lesson screen, so the name misleads anyone searching for it. I'm renaming the class, and its constructor, to SublessonListAdapter. The new name matches the activity, and the class moves with the rename. The fields, the constructor arguments (lessons, lessonIndex) and getView stay the same, so this is a rename only and not a redesign.

In this activity three spots need updating: the header comment, the field type and the construction call. Other code may still refer to LessonListAdapter2, for example another activity or a test, so I still need to search the project for it. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. A quick check that the sub-lesson list still shows its rows and that row clicks still work is enough.